The tourism scroll and native-ad listener does not build against the real AndroidX and Google Mobile Ads libraries. Its scroll callback lacks the five-argument signature NestedScrollView expects, so the load-more-on-bottom logic is never actually hooked in. The ad callback, the layout-manager calls and the ad styling all rely on unclear short names rather than the public APIs. The category-name lookup for the two alternate languages also uses getters that need checking against the category bean. The class should compile and behave as intended: paging tourism items on scroll and showing native ads on a white background.

Right now the class claims to implement NestedScrollView.OnScrollChangeListener alongside an interface with the unclear name c7.b_2.c_2. The only scroll method, though, is a(view, scrollY, oldScrollY). The public listener declares onScrollChange(NestedScrollView, int scrollX, int scrollY, int oldScrollX, int oldScrollY). As written, the override does not match, and the bottom-of-scroll check that pages in the next category is never reached. The ad entry point is d(t30). The body calls x() and A() on the layout manager, and it reads StaggeredGridLayoutManager's fields p, q and w and Span internals directly. Styling goes through a6.a_2 and its field a. None of these are stable public API, which is why this file and its siblings break.

The fix is to use the names callers and libraries actually expose. The scroll method becomes onScrollChange with all five ints. scrollX and oldScrollX are unused, and the existing condition stays as it is: last child present, scrollY at or past child height minus view height, scrollY greater than oldScrollY, and FROMPROFILE false. The ad side implements NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The sibling listeners take the same approach: MultiCallback, ActivityScrollRefreshListener and ResultAdListener all move to these interfaces, so this file should match them rather than keep a private indirection.

For the counts, x() and A() read as getChildCount() and getItemCount(), which is how the sibling files map them too. I keep the i2/i3 usage unchanged. The hand-rolled per-span loop is there to get each span's last visible position. I could port it onto public accessors, but findLastVisibleItemPositions(null) already returns an array sized by span count. It also handles reverse layout internally, which is what the w branch was doing. Only element 0 is consumed, so behaviour should hold. I still want to confirm the partially-visible semantics match what the loop passed as its flags.

Ad styling moves to NativeTemplateStyle.Builder. The same white ColorDrawable(-1) goes through withMainBackgroundColor, and setStyles receives build(). The builder must be built after the background is set, so the order matters in all three branches. The action mapping stays the same: 0 goes to AddNewsPaperActivity, 1 to EditInformationActivity, and anything else to JobListAdapter.NativeAdViewHolder. Each branch still stores the ad in its static field before setting it on the view.

Several things elsewhere have to line up. AddNewsPaperActivity.adManager, EditInformationActivity.currentNativeAd and JobListAdapter.store must be typed NativeAd. nativeAdContainer, nativeAdView and adView must be template views that accept NativeTemplateStyle. specificLayoutManager must be a public LayoutManager type. The category bean needs getHinName for language 3 and getLangName for language 2. The old getAltName and getLocalName probably don't exist there, so that bean still needs a look. Whatever registers this listener, with setOnScrollChangeListener and the ad loader's forNativeAd, should now accept it directly.

A test should drive onScrollChange with a tall child, such as 3000px inside a 1200px view. It should check that the paging path runs only when scrollY is at or past the bottom and greater than oldScrollY, and never when FROMPROFILE is true. For a two-span staggered grid, it should confirm that pastVisibleItems comes from the first span. For the ad callback, each action value should be checked: the right static field receives the ad, and the target view gets a style whose main background is white.